Calling setLimitAdTrackingEnabled(false) on the advertising ID proxy does not turn limit-ad-tracking off. The service always receives a request to enable it. The proxy should pass along the caller's actual choice, so users who opt back in are not left stuck with limited tracking.

Right now setLimitAdTrackingEnabled in AdvertisingIdProxy ignores its boolean parameter z. It writes a hard-coded true into the interface parcel, sends transaction 2, and reads a boolean from the reply. Every call therefore asks the service to enable limiting, whatever the caller passed. The fix is to write z instead of the constant. The encoding should go through ParcelUtils.writeBoolean, which writes 1 for true and 0 for false, so that it matches how readBoolean decodes the reply, where any nonzero int counts as true. I'm leaving the transaction code and the reply handling as they are. The mistake is only in the argument.

A test should use a fake binder and check that the written int is 1 for true and 0 for false. It should also check that the reply boolean is returned unchanged. Other proxy methods probably use the same pattern and are worth checking for similar hard-coded values.